The playlist database helper relies on a custom JSON converter wrapper and returns a raw, untyped list of playlists. New code that syncs home-screen sources needs to loop over the result as Playlist objects. The helper should use Gson directly and return a typed list of playlists.

Right now PlaylistDatabaseHelper keeps a `converter` field of type GsonConverter, from a `json` package. getPlaylists returns a raw ArrayList. Every caller has to treat the elements as Object. PlaylistActivity.refreshPlaylists and the new SourceSync runner both want ArrayList<Playlist>, and SourceSync loops over playlists with an enhanced for loop over Playlist. A raw list would need casts or would give unchecked warnings. So I am switching the field to Gson itself, still named `converter`, so any use of it in the class keeps its name. getPlaylists gets a generic signature and a diamond-typed list.

I still need to check that every call on `converter` elsewhere in the class, such as toJson or fromJson with the imported Type, matches Gson's API. The wrapper's method names may differ. I should also look for any other callers of getPlaylists that assign to something other than ArrayList<Playlist>. A test should confirm that getPlaylists returns Playlist instances with the stored ids and URLs.